In MainActivity's onCreate, every view lookup is wrapped in an explicit cast: the toolbar, the nickname input, the two buttons, the counter text and the scroll view. The same pattern appears in the Nickler screen. These casts are redundant and clutter the setup code, and the IDE flags them. The lookups should read cleanly with no casts, and the behaviour should not change.

Today onCreate casts each findViewById result before assigning it: Toolbar for tbMain, EditText for etNickGirin, Button for btnOlustur and btnTemizle, TextView for tvSK, and ScrollView for scrMain. Since findViewById is generic in the current SDK and support libraries, the return type comes from the field being assigned, so these casts do nothing except add noise and lint warnings. Dropping them is the fix. I'm not adding typed helper methods or view binding, because that would be a bigger change than this cleanup needs.

Each field already has the right declared type, so type inference will yield the same view types the casts gave before. At runtime nothing changes. A mismatch between a layout id and a field type would still surface as a ClassCastException at the assignment. I'm applying the same edit in Nickler, including tbNickler.findViewById for toolbar_title, so the two screens stay consistent. I should also confirm the compile SDK is new enough for the generic signature. A successful build plus a launch of both screens is enough verification.